Two names in WingContextImpl's back-key handling are misleading. The instance field that stores the time of the last back press is written in all caps, as if it were a constant, and its name doesn't say it is about the back key. The local result in onDispatchBackKeyEvent is misspelled as "handel". These names make the double-press-to-exit logic harder to read and maintain. I'd like them renamed to clear, conventional Java names, with back-button behaviour unchanged.

The class keeps a private long, LAST_EVENT_TIME, that starts at 0. It is read in doActivityOnBack to compare against the new event time: if the gap is at most 1500 ms and an activity exists, the activity is finished. Otherwise a toast is shown and the field is updated to the new time. The all-caps name suggests a static final constant, but it is mutable per-instance state, so a reader could wrongly assume it is shared or fixed. In onDispatchBackKeyEvent, the local "handel" is a typo for "handled". It collects the result of either doActivityOnBack or onBackListener.onBack().

I'm doing a pure rename. lastBackKeyTime follows camelCase field convention and says what the timestamp is for, and handled fixes the spelling. I'm not turning the field into a static or moving the 1500 threshold into a named constant. Either would change scope or behaviour, and this should stay a readability fix. The field is private and the local is method-scoped, so the only references to the field are the read and write in doActivityOnBack plus the declaration, and the local is used only inside onDispatchBackKeyEvent. I still need to check that nothing else in the file refers to LAST_EVENT_TIME, for example through reflection or string lookups.

Behaviour has to stay identical. A test should check two things. A single back press on a first-level page (activityGroup == 1) shows the toast and doesn't finish. A second press within 1500 ms finishes the activity. It should also confirm that onDispatchBackKeyEvent returns whatever onBackListener.onBack() returns when a listener is set.